When a tenant's catalog is backed by two servers and one of them refuses the request, for example because its credentials have gone stale, the console's app catalog fails outright, even though the other server answered. With the END_USER_UI_RESILIENCY toggle on, the console should still list the apps from the server that answered and mark the response as partial. With the toggle off, it should keep returning the existing error. Both behaviours need test coverage.

The console tests set up the initech tenant with only the HUB_UI toggle on, so no test exercises a catalog request where one backend refuses and the other succeeds. I want a test that breaks one backend by re-putting the tenant with its MDM secret swapped for a stale value. With resiliency on, GET /catalog/apps should report appCatalogResponseStatus PARTIAL_SUCCESS, include Payroll, and leave out Mail. I'm assuming Mail comes from the MDM side and Payroll from the other server. I should check that against the fixtures.

To avoid repeating the setup in each test, I turn on END_USER_UI_RESILIENCY for the whole class in the @Before launch method. The existing tests then also run with it on, so I need to confirm none of them relied on it being off. The new test then turns the toggle off for the tenant and expects the old behaviour: a BAD_GATEWAY whose body is exactly the mdm.invalid.groupid error saying the organization group initech is not valid. Pinning the full body keeps the error contract from drifting. One thing to check is whether addOrUpdateToggles merges toggles or replaces them. If it replaces them, HUB_UI drops out mid-test and the console call may fail for a different reason.